The Room DAO for saved works does not fit the rest of the data layer. Its insert, delete and lookup methods take and return types with unclear names that do not match the coroutine signatures the WorkDao interface declares. The observable list of works comes back untyped. So the Kotlin code that saves, loads, deletes and observes works cannot call it as ordinary suspend functions and a typed flow. What I want is a DAO that matches its interface exactly. Callers should then get a work entity, a completed save or delete, and a list of works, with no casts.

Right now WorkDaoImpl does its real work through DBUtil.performSuspending and FlowUtil.createFlow, but its public surface uses names I cannot read. insertWork, deleteWork and getWork take a parameter of type a61 where a Continuation belongs. deleteWork and upsertWork return qg7.a as the "nothing" value, and observeWorks is declared to return x22. It is unclear what those types are. They are not kotlin.coroutines.Continuation, kotlin.Unit or kotlinx Flow, so the @Override methods do not line up with WorkDao. The upsertAdapter field and queryAllWorks are also raw, with an untyped EntityUpsertAdapter and an untyped List.

The need comes from the Kotlin side. The repository calls dao.getWork(id)?.toRecord(), dao.insertWork(entity) and dao.deleteWork(id) from suspend functions. It also maps dao.observeWorks() into records. For Kotlin to see these as suspend functions returning WorkEntity or Unit, and as a Flow of a List of WorkEntity, the Java signatures need the generic forms: Continuation<? super Unit>, Continuation<? super WorkEntity>, and Flow<List<WorkEntity>>. The interface gets the same typing so the two agree.

I could leave the interface raw and cast at the call sites. That would only push the unchecked casts into every caller and hide mistakes in the element type. Typing the DAO once, at the boundary, keeps the queries and the performSuspending and createFlow calls exactly as they are. Only the declared types change, plus the Unit.INSTANCE returns in place of qg7.a. upsertWork then returns Unit, and the adapter field becomes EntityUpsertAdapter<WorkEntity>, so upsert(connection, entity) is checked against the entity type.

Some edge cases stay as they are. deleteWork still steps the statement and returns Unit whether or not a row matched. That is why the repository checks getWork first and returns false for a missing id. getWork has to be able to complete with null when no row exists. With Continuation<? super WorkEntity>, Kotlin probably sees the result as a platform type, which the repository's ?. handles. The statement is still closed in the finally block on every path. Anything else that implements or fakes WorkDao, such as test doubles, needs a look to make sure it uses the new generic signatures.

A test should pin down the following. Inserting a work and then calling getWork returns an equal entity. Upserting the same id replaces the row. getWork for an unknown id yields null. Deleting an absent id completes without error. Collecting observeWorks emits the list ordered by date descending, and emits again after an insert or a delete through this database.